The album edit test confirms the count hint and that photos can be added and deleted. It never checks that a photo's cell actually shows an image. If the plug-in's image loading breaks, the grid could show empty cells and the test would still pass. The test should catch a photo cell that shows nothing.

Right now addAndDeletePhotoSaveTheAlbumOnTheServer opens the editor with two photos and asserts that edit_album_count_hint reads "2/9". It then writes a picked PNG into the cache dir and goes on to the add and delete flow. Nothing looks at the cell views themselves. My understanding is that the cells load their pictures through the plug-in's image loader, which is reached via Darts, and that a mask is shown while the load is in progress. So even under Robolectric, where the real bitmap probably never arrives, the iv_album_item ImageView in a loaded cell should hold some drawable.

The cheapest meaningful check is to take cell(0) right after opening, find iv_album_item, and assert that its drawable is not null. I don't want to compare against a specific drawable, because whether the mask or the loaded image is showing depends on timing and on the loader. Not-null is enough to catch an unwired loader or a missing Darts binding. For this I need ImageView and assertNotNull imported. The existing cell helper and the rest of the test can stay as they are.